At the counter, the discount dialog for a cart line accepts a post-discount amount that is higher than the goods' own price before discount. A "discount" could therefore raise what the customer pays. The dialog should refuse any such amount, tell the cashier the most it allows, and leave the line's price unchanged. A counter-sale test should cover this.

In DiscountDialog, minMaxPass judges the entered value only against the discount limits in discFeeVO. For a single product with punish set, it checks the minimum when that minimum is above zero. It never compares the value with pluBeforeFee, the line's price before discount. So an amount above the original price gets through, and the line ends up priced higher after a "discount". I'll put the check at the top of minMaxPass so it runs before the single-product and punish conditions and covers every path that calls it. If curValue is strictly greater (MathUtil.mt) than pluBeforeFee, the dialog shows an autoTip with the limit, formatted by Formatter.bdNoZero, and returns false. An amount equal to the original price is still allowed.

In CounterSaleTest, after the detergent line has its earlier discount, whose sale price the test asserts as 25, I open the dialog through pluDisc. I focus tvInput3 through the private binding field b, set inputValue3 to 30, which the comment gives as the goods' own price, and press sure. Then I assert the sale price is still 25 and close the dialog before the delete step. I am inferring that tvInput3 is the after-discount amount field, and that is worth confirming.